The leaderboard's top-three cards break whenever a total is not a whole number with an exact ".00" suffix. A value such as "1234.50", "1234.5" or "1234.0" reaches a strict integer parse and throws, so the ranking screen fails instead of showing the top entries. The server can return totals with any decimal part. The top three cards should accept any decimal total, drop the fractional part, and show the same formatted amount as before. Existing "1234.00" and plain "1234" values must keep rendering exactly as they do now.

Right now each of the three top cards builds its number text by taking `dataNewed[i].total`, stripping the literal ".00" with `replace`, and calling `toInt()` before passing the result to `ConstantUtils.toW`. The comment above the first card states the assumption: the total must be a whole number, with or without ".00". Anything else, such as "1234.5", "1234.50" or "1234.0", leaves a dot in the string, and `toInt()` throws NumberFormatException. Since the server can send other decimal parts, that assumption is where the screen breaks.

My fix is to parse the string as a decimal with `toDouble()` and then `toInt()` it. That truncates toward zero, so "1234.00" still becomes 1234, "1234" is unchanged, and "1234.50" becomes 1234 without throwing. I'm not widening the string cleanup, for example with a regex or `substringBefore(".")`, because that still depends on guessing the format. Parsing the number handles ".0", ".5", ".50" and exponent forms in one step. Truncation matches what the old ".00" removal effectively did, so the displayed value for existing data doesn't move. A few edge cases remain. A blank or non-numeric total would still throw from `toDouble()`. Values beyond Int range are clamped by `toInt()` rather than failing, though the old parse would have thrown on those. Negative fractions truncate toward zero. The same change goes into all three cards, and I'll reword the comment to describe the new parse.

A test should pin the mapping from total string to the integer given to `toW`. "1234.00" and "1234" should give 1234, and "1234.5" and "1234.99" should give 1234 without an exception. I'd also probably check whether other places in the project still use the ".00" replace pattern.